The offline-playback test for downloads starts directly on the download's player screen, so it never checks the path a user actually takes. A user opens a show's downloads list and taps a downloaded episode's title. That tap should open the offline player, stop any audio that is playing, and switch the screen to landscape. Leaving the player should switch the screen back to portrait. None of this is covered today, so a break in the click handling, the audio stop or the orientation changes could go unnoticed. The test should follow the real route and check each of these effects.

The test aDownloadedVideoIsPlayedOfflineFromTheWorkersFile builds the detail view model up front from the finished download's ID. It hosts a NavHost whose only destination, "detail", renders showDownloadDetailContent. It checks that the page shows "Pilot", "Drama Nights" and "Playing offline", that the offline player's media item points at the worker's local file, and that the data source reads the same bytes the server serves. That proves the player works once reached, but it skips the step that opens it. Judging by the names, that step is probably DownloadClickAction, which probably also runs DispatchEventCoroutine to stop the audio player and UnlockOrientationCoroutine to turn the screen to landscape. Leaving the player probably restores portrait through OrientationEffect. None of these is exercised.

I want the test to start where the user starts. The NavHost will open on a "videos" destination that renders showMyDownloadVideosContent from a videosViewModel for show "11". A second destination, "FullDownloadedVideoScreen/{downloadID}", builds the detail view model from the navigation argument. I still need to confirm that this route string matches the one the click action navigates to, or the tap will go nowhere. The detail view model should be created inside remember so recomposition does not rebuild it. It is written into a nullable outer variable so the test can wait on its page once it exists. I could have kept the old direct start and only added the orientation assertions, but then the click path, the part I most want covered, would still go untested.

The click path reads the audio controller from the composition. So I wrap the NavHost in a CompositionLocalProvider that supplies localAudioController with a real ChannelViewModel built from MyApplication.serviceLocator. That lets me assert afterward that isMediaStopped is true. I also set the enter and exit transitions to None. A crossfade would keep both destinations composed for a while, which would pollute screen.texts() and make the exact text list assertion unreliable.

For timing, I wait until the videos page lists exactly one video before clicking "Pilot". Then I wait until the detail page has a downloadModel. The existing assertions on texts, the player's URI and the bytes read stay as they are. Before the player checks, I assert that the activity's requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

Leaving the player is the other half. At the end I pop the back stack on the UI thread and idle the screen a few times. Disposing the destination and running the effect's cleanup may take more than one frame, so one idle is probably too few. Then I assert SCREEN_ORIENTATION_PORTRAIT. The old name no longer fits, so I rename the test to aDownloadOpenedFromItsShowIsPlayedOfflineFromTheWorkersFile, and I add a short comment naming the mechanisms each assertion pins down.

The new imports follow from this: ActivityInfo, EnterTransition, ExitTransition, CompositionLocalProvider, remember, ChannelViewModel and localAudioController. The test should pin down four things: the title tap reaches the offline player for the right download, the audio is stopped, the screen goes to landscape while playing, and it returns to portrait once the player is gone.